The render list adapter still uses the old helper call styles: an extension-receiver form of runIfAlive, and the AppPrefs getter/setter that takes PreferenceStore.instance. It needs to move to the project's current runIfAlive and AppPrefs property style so it stays consistent and keeps compiling.

RenderListAdapter calls runIfAlive as an extension on itemView.context before handing the image load to Glide. When a row is selected, it writes the tap-guide flag with AppPrefs.setShowTapGuide(PreferenceStore.instance, true). The shared helpers are probably being reshaped across the project. Other adapters and activities are switching to runIfAlive(context) { } and to property access like AppPrefs.isVip and AppPrefs.avatarFromCamera = ... . So this file has to follow, or it will break once the old forms go away.

The fix is small. I call runIfAlive(itemView.context) with the same Glide block. I replace the setter with an assignment, AppPrefs.showTapGuide = true, and import app.prefs.delegate.showTapGuide in place of PreferenceStore. That import suggests the property is an extension declared there, and I still need to confirm it exists. Behaviour should stay the same: the liveness guard wraps the load, and the flag is set to true on selection. A test should check that selecting a row sets the tap-guide preference to true and that rd.story still loads into ivActingItem.